The Bundle class's string getter wraps the result of ResourceBundle.getString in a needless cast to String. A class comment also says values must be Strings "because get casts". The cast should go and the comment should give the real reason, so the code is cleaner and the explanation is accurate.

The getter returns getBundle().getString(key) with an explicit (String) cast in front. getString already returns String, so the cast does nothing except draw a redundant-cast warning and suggest that something unsafe is happening. The comment above it already describes getString's behaviour: MissingResourceException for an unknown key, NullPointerException for a null key, and no MessageFormat processing. None of that depends on the cast, so dropping it changes no behaviour.

The resource-table comment further down gives the cast as the reason every value has to be a String. Once the cast is gone that reason is stale. The real constraint is that get reads each value with getString, which would fail on a non-String value, so I reword that sentence and leave the rest of the comment alone. Nothing else should need to change. An existing test that fetches a known key and checks an unknown key still throws MissingResourceException is enough to confirm the behaviour is unchanged.